View lookups across the app, and the tests that drive them, go through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That is a second source of truth for every view ID. Screens such as password reset, the new-password form, the record bindings and the image-text widgets depend on it staying in step with the layouts. I want every lookup to use the real resource IDs directly, and the `ViewIds` indirection to disappear from this code. The reset-password flow should behave exactly as it does today, with the same inline error and the same hand-off to verification.

Right now `ResetPasswordActivity` finds its email field and `tvError` through `ViewIds`. `EnterNewPasswordActivity` does the same for `passwordInput`, `retypePasswordInput` and `submitButton`. `RecordBinding` uses it for `edt_content`, and `ImageText` and `ImageTextClickable` use it for `tvLabel`, `ivIcon` and `line`. The Robolectric test in `ResetPasswordActivityTest` uses the same `ViewIds` constants to type into fields and tap buttons. Every one of these names should already exist as an `R.id` entry in `com.rcPatient.R`, which all of these files already import. So the fix is to point each lookup at `R.id` and drop the `ViewIds` import.

I'm not changing how `ViewIds` is built or adding a thin alias on top of `R.id`, because any mapping layer keeps the risk that it drifts from the layouts. Going straight to `R.id` means the compiler checks each name against the layouts. One thing to check is that each `R.id` name matches the ID the layout actually declares. A mismatch would still compile if the name exists in another layout, and then `findViewById` would return null at runtime. `edt_content` inside `InputAutoCompleteContainer` is the most likely place for that to go wrong. Any other users of `ViewIds` elsewhere in the project still need a look before the holder can be deleted.

The test has to switch to `R.id` in step with the code, or it would type into views that no longer match. It should keep pinning down the same behaviour. The email-code flow should start `VerifyPhoneNumberActivity` for a result and then `EnterNewPasswordActivity`, and a matching password pair should bring up the confirmation `AlertDialog`. For an unknown address, `tvError` should become visible with "No account for nobody@example.com" and no activity should be started for a result.